The icon subclasses of BaseIconView each give their own name to the same drawing slot. HeartIcon's drawHighlight draws the ring overlay, while SwirlIcon2's drawHighlight fills the overlay slot. LeafIcon4's drawBackground and drawPressed also sit in different slots from HeartIcon's methods of the same name. Because of this, nobody can tell from a method name which variant an icon renders, and adding or reviewing an icon means checking every override by hand. I want HeartIcon to use the shared, variant-based slot names, so that each override means the same thing in every icon. Rendering should not change.

HeartIcon overrides ten drawing hooks from BaseIconView, with names like drawBackground, drawShading, drawFrame, drawPressed, drawNormal, drawTinted, drawSelected, drawDisabled, drawHighlight and drawOutline. These names suggest UI states or layers. They do not line up across subclasses. HeartIcon's drawHighlight sets the tertiary colour and draws ring-like content, but SwirlIcon2's drawHighlight computes a glyph centre and radius for the overlay. LeafIcon4's drawBackground fills the overlay slot. So the old names are per-class labels, not a contract.

The base class is moving to one vocabulary that describes what each variant draws. The slots are drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. For HeartIcon, the mapping follows from each body, not from the old name. The red #e33f33 fill becomes drawVariantOne. The gradient over contentRect becomes drawOverlay. The 0.49-stroke inset frame becomes drawThinGlyph. The "f63e3f" solid tile with the heart becomes drawCompactGlyph. The stroke-reset heart becomes drawLargeGlyph. The single-colour heart becomes drawLabeledIcon. The flat tile becomes drawDualLabelIcon, and the striped tile with the in-place stroke shrink becomes drawDualLabelBold. The tertiary-colour method becomes drawRingOverlay, and the lobe pair becomes drawForeground. The signatures stay the same: one-argument, two-argument and three-argument hooks keep their parameter lists.

I could have kept the old names and added an adapter in the base class. That fails because the same old name points to different slots in different subclasses, so no single mapping would be correct. Renaming at each override is the only way to make the names mean the same thing everywhere. The @Override annotations help here: once BaseIconView declares only the new names, the compiler rejects any subclass I forget to rename, though not one I mismap to another valid slot. SwirlIcon2, BarChartIcon, LeafIcon4 and the other icons need the same treatment in the same change, or the build breaks. Any callers that invoke these hooks by the old names still need a look.

I am leaving the method bodies alone, including their comments. Some comments still refer to old names, for example the note in drawLargeGlyph about the shrink from drawDisabled. That is worth tidying afterwards, but it has no effect on behaviour. The state coupling also stays as it is. drawThinGlyph and drawOverlay read strokeWidth and contentRect left behind by earlier calls, and drawDualLabelBold shrinks strokeWidth in place. The order in which the caller runs the slots therefore has to match the old order, or the output will drift.

A test should render each slot of HeartIcon into a fixed-size bitmap and compare it with the output the corresponding old method produced. It should also run the slots in the caller's order, so that the carried-over strokeWidth and contentRect state shows up in the result.